The parser that loads markup definitions, portlets, books and pages offers a validation switch, but turning validation on does not actually check the documents against the schema. Files that break the schema still load without complaint and only fail later in confusing ways, or never fail at all. When validation is enabled, each of these document types should be checked against its schema right after it is read. A document that does not conform should be rejected at once with an error that names the schema problems, so authors can find and fix broken files.

Right now each parse method builds an XmlOptions and calls setCompileNoValidation only when doValidate is false. When doValidate is true the option is simply left unset, and then the Factory.parse call runs. That option affects how parsing and compilation treat validation, but a plain Factory.parse does not check the document against its schema. So the doValidate flag looks like it matters, yet invalid markup, portlet, book and page files load just the same whichever way it is set. Nothing tells the caller that a document is malformed against the schema.

The fix is to call validate on the parsed document whenever doValidate is true. I'll pass an XmlOptions whose error listener is a list, so the failure message includes the actual errors and not just a boolean. I'm putting this in one private helper that takes the parsed XmlObject and returns it unchanged. That way each call site wraps its Factory.parse result in place, casts it back to MarkupDefinitionDocument or RootDocument, and keeps the existing getMarkupDefinition or getRoot chain. The other option, repeating the validate-and-collect block in all four methods, would mean four copies to keep in sync. Validating the root element (the result of getRoot, for example) instead of the document would check less than the whole file, so I validate the document object.

On failure I throw IllegalStateException with the collected errors in the message. It is unchecked, so none of the method signatures change. Whether the callers' existing catch blocks handle only IOException and XmlException, and let this escape, still needs a look. Probably that is what we want, because the point is to stop loading a bad file. When doValidate is false, the helper returns the object untouched, so behaviour in that mode stays exactly as it is now. The setCompileNoValidation branches stay as they are.

A test should parse a known-invalid .portlet (and book/page) with validation on and expect the exception, with the message carrying the schema errors. It should also parse the same file with validation off and expect it to load. Finally, it should confirm that a valid file still parses with validation on.